The response classes are hard to read because they refer to types and helpers with unclear names. The mask-taking constructors end with a parameter of type y9.g_2, and equals() compares fields through y9.j_2.a. A reader has to dig elsewhere to learn that one is an unused marker and the other a null-tolerant equality check. I want these references replaced with descriptive names in this response class, its nested item class and the sibling response classes, with no change in behaviour. The goal is that the models can be understood and maintained at a glance.

Today this class has two such references. The convenience constructor takes a list, a message, a status, an int mask and a trailing parameter of type y9.g_2. It nulls data when bit 1 is set, message for bit 2 and status for bit 4, then delegates to the three-argument constructor, and it never reads the trailing parameter. The nested RetMessageItem has the same pattern with bit 1 for retMsg. equals() in both classes calls y9.j_2.a on data, message, status and retMsg, and I read that as a null-tolerant equality check.

I'm giving the marker type the readable name kotlin.jvm.internal.DefaultConstructorMarker, and the comparisons will call Intrinsics.areEqual. This file already wrote the old names fully qualified, so I'll keep them qualified rather than add imports, which keeps the edit small. ExpenseInsertResponse does the same renaming through imports instead. In this file the comparisons will go through y9.Intrinsics, while ExpenseInsertResponse imports kotlin.jvm.internal.Intrinsics. I still need to check that y9.Intrinsics actually resolves and has the same semantics.

Changing the marker's type changes the constructor signatures of both this class and RetMessageItem. Any caller that passes a y9.g_2 value will need updating. Callers that pass null should keep compiling as long as no overload becomes ambiguous, and I still need to check that across the project. hashCode and the field layout stay as they are.

Tests should pin down that equals() behaves as before. Two instances with all fields null should be equal. A null field should never equal a set one, and lists with equal contents should compare equal. For the mask constructor, each bit should null exactly its own field. For example, mask 6 should keep only data, and mask 1 on RetMessageItem should leave retMsg null.